Vouchers are being requested with the wrong client identifier. The voucher request passes the client's profile, when it should carry the client's own id, so tickets may not reach the right client. `sendVoucher` also needs to be callable from other code in the module.

Right now `sendVoucher` is private and calls `ClaimQueue.requestVoucher(claim.mikId, claim.client.profile, offer.name)`. The second argument should name the client the ticket is for, so it should be `claim.client.cid`. The profile is probably a plan or category rather than a unique id, so the request as it stands is likely tied to the wrong entity. The success path (announcing "Ticket envoyé au client numéro …", showing the voucher code, clearing `voucherState`) only runs if `requestVoucher` returns. The existing comment already says a throw skips those steps and leaves `voucherState` as it was. I keep that behaviour.

I am widening visibility to `internal`, not public, so other code in the module can reuse the function without exposing it outside the module. I still need to check that `requestVoucher`'s parameter type matches `cid`, and update any callers or mocks that expect the profile. A test should check that `requestVoucher` receives the client's `cid`. It should also check that when the request throws, no announcement or message is made and `voucherState` keeps its value.